The daily guide does not follow the reader's gender preference (0 for boy, 1 for girl). A girl reader's guide should open with girl books, and a boy reader's with boy books. Otherwise the first recommendation a reader sees may not suit them.

The existing test for DailyGuideRequestTask only checks that a guide loads into DailyBookCache and that a chosen book can be added to the shelf. Nothing checks that the gender stored through NovelBookshelfPrefs.setGenderPreference reaches the guide request or how its result is ordered. My guess is that the task either leaves the gender out of the request or ignores it when it fills dailyBookList. I still need to read the task and the stub server's answer to find which. The fix belongs in how the task reads the preference and uses it. A test-side workaround would hide the bug, so that is not an option.

The test should run the task twice: first with gender "1", then with "0". Before each run it resets dailyLoaded, and after it idles the main looper until the list loads, with a 15-second limit. It then asserts that the first book's id is one of the stub's girl books (100002, 100004, 100005) exactly when the gender is "1". Running both genders in one test catches results that are stale or cached between runs. The stub server probably has to know which of its books are girl books.